The class-type sanity check in the compare code is broken. When a left and right object have the same value but different classes, the code walks the interfaces of a class and is supposed to warn about an unexpected compare case when one of them matches the root class. Instead it compares each interface name against the literal text "rootClass.getName()". That can never match, so the warning never fires and the check never stops. The check should compare against the real root class name, everywhere this pattern appears.

In CSMNodeCompare there are four places with the same block. After confirming the two values are equal but their classes differ, the code gets sClass.getInterfaces() and loops over the result. It traces each name and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string, so the test checks whether an interface is literally named rootClass.getName(). No real interface has that name. The branch that logs "UNEXPECTED COMPARE CASE" is dead code, and whatever else the block does on a match never happens either.

The obvious fix is to drop the quotes and call getName() on the root class object that is already in scope here, which is rootCls. I could fold the name check into something like isAssignableFrom. But every other compare class carries this same copied block, and a plain name comparison keeps all the copies consistent and makes the smallest change in behaviour. ReceiveConnectorCompare has a comment that explains the literal-string comparison. That comment becomes false and has to be deleted along with the fix. Other compare classes I haven't opened probably have the same pattern too, so I should search the whole project for the literal string.

Behaviour changes now. Cases that used to pass through silently will log a warning and take the match path. In some copies that path sets ctd to false and breaks out of the loop, which could change compare results. A test should build two values that are equal, whose classes differ, where one class implements the root interface. The test should assert that the warning is logged and that the compare outcome follows the match path. A second test should check that the non-matching case behaves the same as before.